The rule for turning an image source into a uri is written out separately in several places. A local path means a file under the cache directory, and anything else is parsed as a uri. This appears in the preview screen, the mixed-note image row and the list that collects inserted images. The stream-copy loop is also duplicated in several utilities. The copies can drift apart, so each rule should live in one place.

Right now the preview activity, MixedNoteImageContainer and getInsertImgs each repeat the same check. They call NoteUtil.isLocalPath, then build the uri either with Uri.fromFile over StorageUtils.getCacheDir() or with Uri.parse. NoteUtil already owns isLocalPath, so the uri conversion belongs next to it as a static helper that these callers use. That lets them drop their StorageUtils imports. I keep the behaviour exactly the same. An empty or null source is not local, so it still falls through to Uri.parse as before. getInsertImgs used to read the cache dir once per call and will now read it once per local image. That probably costs nothing.

NoteUtil also keeps a private copy loop that matches the private one in FileCopier, and FileTextReader inlines a third copy. I'll widen FileCopier.copy to package-private so NoteUtil and FileTextReader can call it. That only works if all three classes share a package, which I still need to confirm. A test should show that a bare file name resolves to a file uri under the cache dir. It should also show that "content://…" and "/abs/path" sources are parsed rather than treated as local, and that copying still moves every byte.